The chainage locator does not build. It is the code that snaps imported points onto channel lines by their chainage (桩号) and reports how many points it fixed, kept or skipped. It calls helpers and members that do not resolve in this project: regex flag wrappers, a static user id, cursor-closing and list helpers, an internal iterator flag, a `code` field on form rows, and several string and number utilities. Until it compiles against the real Kotlin standard library and the app's own classes, the import-with-chainage feature cannot ship. Its matching, warnings and summary text must stay as they are.

Right now the locator reads channel lines and template field names from the database through cursors. It parses each line's GeoJSON into (lon, lat) pairs, accumulates ellipsoid distances along each line, and then resolves every row's channel name and chainage to a point by binary search and interpolation. The logic looks sound. The problem is that almost every utility call points at something that does not exist. These include `RegexFlags.ensureUnicodeCase`, `AuthTokenManager.userId` as a static field, `Closeables.closeFinally`, `DateFormats.listOf` and `DateFormats.round`, `Results.createFailure`, `CollectionUtils.mutableListOf`, `ComposeNodeUpdater.newBuilder`, `CollectionUtils2.concat` and `DoubleParser.toDouble`. The pairs are `kotlin.Pair`, but the code reads `.first` and `.second` as fields. The range loops test an `IntRangeIterator.hasPending` flag. The field-matching loops read `row.code`, but `RowItem` probably exposes that value as `fieldId`.

I'd rather call the Kotlin standard library directly from Java, or plain Java where it is simpler, than invent a new layer of wrapper classes. Pairs go through `getFirst()` and `getSecond()`. The user id comes from `AuthTokenManager.INSTANCE.getUserId()`. Closing goes through `kotlin.io.CloseableKt.closeFinally`, lists through `CollectionsKt.listOf` and `mutableListOf`, and the failure result through `kotlin.ResultKt.createFailure`. Iteration uses the ordinary `hasNext()`, with a cast to `kotlin.collections.IntIterator` for `nextInt()`. The regex gets `CASE_INSENSITIVE | UNICODE_CASE`: the comment's flag 2 (case-insensitive), plus the Unicode folding that `ensureUnicodeCase` names. The summary and row prefixes become plain `StringBuilder` and string concatenation. The output text does not change.

There are a few spots where the call from Java needs care. `StringsKt.contains` has a default `ignoreCase` argument that Java cannot omit, so I pass `false` explicitly. `mutableListOf` is declared to return a `List`, so keeping `distances` as an `ArrayList` needs a cast. I believe the runtime object is an `ArrayList`, but that deserves a check. `buildSummary` should declare `java.util.List<String>`, because `ListUtils2.plus` probably returns a `List`. Any caller that relied on `ArrayList` still needs a look.

The end-of-line check is the one place where numeric behaviour could drift. I plan to use `MathKt.roundToInt(superTotal)` for rounding. It returns an int, which gets widened back to double for the comparison. That is fine for realistic channel lengths, but very large totals would clamp at the int range. `roundToInt` throws on NaN. That case is not reached, because `superTotal > 0.0` is evaluated first and is false for NaN. Swapping in `Double.parseDouble` for the plain-number branch is safe, since `EP_PLAIN` has already restricted the input to digits with an optional decimal part.

Other files are probably being brought into line the same way, so I keep this change to call-site repairs. Nothing changes about what counts as a match, the priority order of the warnings, or the rule that a failed line stays registered with no points. That rule is what lets it report "渠道线不连续或无效" rather than "未匹配渠道线".

Tests should pin down the following. The pattern should accept "K1+234.5" and a lowercase "k1+234.5", and compute km × 1000 plus the metre part. A plain "1234.5" should parse as metres. A LineString should yield one part and a MultiLineString one part per member, with any other geometry type yielding none. A coordinate with latitude beyond 90, or longitude beyond 180, should empty its line and produce the discontinuous-line warning. A chainage equal to the rounded total length should land exactly on the last point. The summary string should read "自动修正落点：修正 N，保留原坐标 M，跳过 K", and row-specific warnings should begin with "第n行 ". Channel keys that contain '/' should try the full-key map before the base-name map.